The engine class that schedules callback tasks still goes by the unclear name `il`. Every task, listener and test that holds a reference to it has to be typed against that name. That makes the code hard to read and hard to search. The engine should have a meaningful name everywhere it is referenced.

TestEnrolledCallbackTask keeps a final `owner` field of type `il` and takes it as its first constructor argument, next to the listener and the ApptimizeTestInfo it hands to onEnrolledInTest on the main thread. The same `il` type shows up as the owner in the sibling callback tasks (unenrolled, test run, experiment run, experiments processed). It is also the owner in the refresh and notify tasks, EngineStateListener, TagChangeListener and InstantUpdateTracker, and it is what getEngine() returns in the tests. The comments already call it "the engine", so the type should be named Engine.

This is a pure rename. The field name, constructor order and assignments stay as they are, so callers that pass the engine keep compiling once the class itself is renamed. I am not adding an interface or an alias; a plain type rename is the least churn. Everything that still says `il` has to move in the same step, including doc comments such as the one on InstantUpdateOrWinnerType and the test helpers. Files I haven't reached yet still need a look. No behavior changes, so the existing tests (EventUploadTest, MetadataFetchTest) compiling and passing against Engine is the check.